The product detail tracking aspect has fallen out of step with the reworked product detail screen. The fragment, its view model, the main-info and outfit UI states and the page-view tracking model now use different names. The aspect still reads the old ones, so it no longer builds and page views, impressions and clicks on the product page stop being reported. Tracking should work again with the same values and rules as before. Swiping through the product image gallery should also be reported, but only when the image shown actually changes.

The aspect reaches into the page through `fragment.viewModel` and reads `product`, `sizeSelectParameter`, `displayingTag`, `pdpParameter`, `affiliateRepository`, `recommendationSource`, `shopTheLookItems` and `pdpUiModels`. It also writes page-view fields named `merchantId`, `currencyCode`, `gender`, `brandId`, `brandName`, `sizeVariantCount`, `availableSizeCount`, `productTags`, `availableStock`, `price` and `originalPrice`. After the rework the fragment exposes `productDetailViewModel`, which is now internal rather than private, so the aspect can read it. The view model offers `productData`, `sizeSelect` with `displayTag`, `params`, `affiliateRepo`, `similarProductsSource`, `gridItems` and `productContents`. The page-view fields are now `storeId`, `priceCurrency`, `viewGender`, `designerId`, `designerName`, `numberOfSizes`, `numberOfSizesInStore`, `tagList`, `totalStockInStore`, `unitSalePrice` and `unitFullPrice`. The main-info state exposes `tipUiModel`, and the outfit state exposes `imageUrl`, `topRightProduct` and `bottomRightProduct`.

I could add aliases with the old names to the view model so the aspect stays untouched. That would keep two vocabularies alive and hide the coupling, so I will rename every access in the aspect instead. The renames are one-to-one, and each value keeps the same source it had.

The main thing I must not break is the existing behaviour in `onPageView`. Currency still comes from the first variant, not the selected one. `additionalData` is still written only when a gender resolves; otherwise it keeps its previous value. The in-store size count still equals the size count, and in-store stock still equals total stock. Total stock still treats a null quantity as 0. When there is no size selection the total stays null rather than 0. `exitInteraction` keeps any value a click handler already set. The source tag sets `hasSourceTag` only when present. Affiliate fields are copied only when the repository exists and its `affiliateId` is not blank. The filter choice in the exit-interaction code stays as it was: brand story and product brand use the brand-products source, and every other module now uses `similarProductsSource`. The shop-the-look impression paths still peek at `stlSourceEvent` without consuming it, and still fill impression items only once per model.

Two smaller fixes are needed. `targetFields` is used with `.second`, so it is probably a pair, and `first()` is not the right accessor there; it should be the `first` property. The outfit impression data now builds the look tile from the image URL string through `fromOutfitImage(imageUrl)`, and builds product tiles from the two product slots.

For the gallery I will add a scroll hook next to `onImageClicked`. It takes the previous and new index and forwards to `trackImageScroll(index)` only when they differ. That way a settle on the same page, or a repeated callback, does not produce a duplicate event. I still need to confirm that `trackImageScroll` takes just the new index, and that the fragment or pager wires the hook with the old index it had before the change. Other call sites of the renamed members, such as the fragment's bottom sheet code, are being updated alongside this. Any other aspect or test that reads the old page-view field names probably needs the same renames.

Tests should pin down the page-view mapping under the new field names. One case: no size selection gives null total and in-store stock but zero sizes. Another: `additionalData` stays unchanged when no gender resolves. Another: affiliate fields are skipped for a blank `affiliateId`. Another: brand modules pick the brand-products filter and other modules pick the similar-products one. For the outfit impressions, check the order: image first, then top-right and bottom-right products when present. For the gallery hook, equal indices should send nothing and a changed index should send exactly one scroll event with the new index.